The FunDo packet classes keep their per-command-id lookup tables in a sparse int-keyed map type with an unclear name, `a.d.h_2`. It should be the standard AndroidX sparse array instead, so the tables are readable and depend on a maintained library type.

Command8Packet keeps two static tables keyed by command id. BOOLEAN_FLAGS holds the ids flagged for expectsResponse(), and an absent id counts as false. RESPONSE_CODES maps each request id to the reply ids it accepts, for example 0x80 to 0x80 or 0x81. Both are built on h_2, which is used through put and is probably a sparse int-keyed map. Its name says nothing about that. The same type appears in the sibling packet classes (2, 3, 6, 7, 10, 14, 18, 23), so I will switch them together. I am choosing androidx.collection.SparseArrayCompat rather than a boxed HashMap<Integer, …> because it keeps the int keys unboxed and likely offers the same calls.

The table contents stay as they are. Only the import and the declared types change, including the double-brace anonymous subclass for RESPONSE_CODES. I still need to check that every method the code calls on h_2 (get with default, indexOfKey, and so on) exists with the same meaning on SparseArrayCompat. Command7Packet's TIMEOUT_MS table needs the same change, and the build must declare androidx.collection. A test should confirm that 0x80 still accepts 0x80 and 0x81, and that an unlisted id still reports no expected response.